The Koin factory that builds the anonymous access-token cache gets its Android context through an unclear helper, `b_2.b(scope)`. The other DI factories are being moved to readable, public Koin and ExoPlayer APIs, and this one should match them so the module is easier to read and maintain.

Right now AnonymousTokenStoreFactory imports `b_2` from `org.koin.android.ext.koin` and calls `b_2.b(scope)` to get the Context. It then passes that Context, along with `scope.get<Gson>()` and the key "anonymous_token_key", to provideAuthCache. The name `b_2` says nothing about its purpose. The sibling factories TokenStoreFactory and ClientConfigFactory are getting the same cleanup, so I'm swapping in Koin's public `scope.androidContext()` extension. That call should return the same application context, so the behavior stays the same.

I'll only touch the import and that one call. The Gson lookup and the key string stay exactly as they are. If the Android context isn't registered, `androidContext()` throws, and the old helper probably failed the same way.

A small test should check two things. First, resolving this factory in a Koin setup that has androidContext returns a cache keyed on "anonymous_token_key". Second, it stays separate from the "token_key" cache.